The discovery list adapter is hard to read and maintain. Its Glide image loads and its view-holder calls use unexplained single-letter methods such as `.c(...)`, `.f()`, `.e(...)` and `.a(id, flag)`. Nobody can tell at a glance which call sets a placeholder, which sets an error image, which crops, or which toggles visibility. The same names need cleaning up in other list adapters and binders in the app. Every call should use its readable library name, and what users see must stay exactly the same: avatars, placeholders, error images, cropping, and which fields show for each tab.

The adapter binds three kinds of discovery rows: ad items, the main recommendation items, and avatar/exchange items. Each one loads an avatar through Glide into a `CircleImageView`. The avatar-exchange row also loads a second image into `imageIv`. All of these chain calls named `.c(...)` and `.f()` after `load(...)`, and the three avatar loads also chain `.e(...)`. The recommendation row also chains `.a(R.id.x, boolean)` after `holder.setText(...)` for the zhanji, sale point, title, time and the three label views. `Glide.with` and `holder.setText` already have readable names, so the file mixes clear calls with unclear single-letter ones. That mix is what makes it confusing.

The fix is to work out what each letter means in its context and write the real name. In this file the arguments settle it. `.c(R.drawable.new_avatar_place_holder)` comes before the load completes and takes the placeholder drawable, so it is `placeholder`. `.e(...)` takes the same drawable at the end of the chain, so it is the error image. The no-argument `.f()` between them is the crop, `centerCrop`. On the holder, `.a(id, boolean)` follows `setText` and takes a condition such as `selectedTab == 0` or `labels.length > 1`, so it is `setVisible`. Chaining still works because `setText` probably returns the holder.

A global text replace of `.a(` or `.e(` is the obvious shortcut, but it would be wrong. The same letters mean different things in different places. In the other binders, `.a(...)` on a Glide builder is `load`, `diskCacheStrategy` or `into`. On a holder it is `setText` or `setVisible`, depending on the argument type. `.e(...)` on a holder is `getView` with one argument and `setTextColor` with two. `.i()` in one Glide chain is `asBitmap` the first time and `centerCrop` the second. So I translate each call by hand, judging from its arguments and position in the chain, rather than by pattern.

Behaviour has to stay exactly the same, so I keep the call order and arguments as they are. The ad, recommendation and avatar rows keep placeholder, then centerCrop, then error, all with `new_avatar_place_holder`. The `imageIv` load keeps only the placeholder `news_image_place_holder` and `centerCrop`, with no error drawable, just as it has now. I don't add one, because that would change what a failed load shows. The visibility conditions stay as they are: zhanji and time only on tab 0, title only on tab 1, sale point only when non-empty, and each label only when the split array is long enough. The null-title fallback to an empty string also stays.

Other files need the same treatment. `HomeItemBinder`, `CircleBaseAdapter` and `SportNewsDetailActivityAdapter` use the same letters. Some of them import `com.bumptech.glide.l` in place of `Glide`, override `a(...)` where `convert` is meant, and register layouts with `a(int, layout)` in place of `addItemType`. The `convert` override is the one to be careful with. If its name doesn't match the base adapter's abstract method, the `@Override` annotation would make it fail to compile. The remaining adapters still need a look for the same pattern.

A test should pin down the result on screen rather than the method names. On tab 0, zhanji and time are visible and the title is hidden. On tab 1, the reverse holds. The sale point hides when it is empty. With two labels, the first two label views show and the third is hidden, and with none all three hide. The payMoney text keeps the "钻石" suffix. A failed avatar load shows the placeholder drawable.